The falling-snow view is hard to read and maintain. Its flake list is declared as a list of bitmaps even though it only ever holds snowflake objects, so the drawing and update code has to force the type with awkward double casts. The two wire overlay images sit in fields with meaningless names that do not say which image is which. I want the view's fields to say what they actually hold, with no change to what appears on screen or in recorded frames, so the animation code can be followed and changed safely.

Right now the view keeps `snowflakes` as an `ArrayList<Bitmap>`, but the constructor receives a raw `ArrayList` and the class comment already says it must contain Snowflake objects. Both `onDraw` and `update()` get at them by casting the field through a raw `ArrayList` to `ArrayList<Snowflake>` before iterating, then call `draw(canvas)` or `update(width, height)` on each element. The declared type is simply wrong, and the casts exist only to work around that.

My fix is to declare the field as `ArrayList<Snowflake>` so both loops can iterate it directly. I considered typing the constructor parameter as well, but that would ripple out to every caller, and those call sites still need a look. So I keep the raw parameter and let the assignment into the typed field do the conversion. The class comment should then state the actual contract: the list arrives raw and must hold only Snowflake objects. The promise about the width-by-width output stays unchanged.

The wire fields `bitmap` and `bitmap1` are loaded from `R.drawable.wire1` and `R.drawable.wire2` and stretched to the view width while keeping their own heights. Naming them `wire1` and `wire2` matches their resources and the existing comments, which already talk about "wire1" and "wire2". In `onDraw` the field draw that becomes `wire2` sits inside the `phase > 20 && phase <= 40` branch, and the one that becomes `wire1` is the draw that runs after that block. The phase and wireIndex logic itself stays as it is.

These fields are public, so renaming them, and retyping `snowflakes`, can break any outside code that touches them. I need to search the project for uses of `bitmap`, `bitmap1` and `snowflakes` on this view before committing. There is also a runtime edge case. If a caller puts something other than a Snowflake into the raw list, iteration still fails with a ClassCastException, just as it did before, so I am not adding or removing a failure mode. The Snowflake class is getting a similar tidy-up in the same spirit: redundant numeric casts go, `Math.PI` replaces the literal, and `Color.WHITE` replaces -1. None of that should change values.

A test here should pin down behaviour, not structure. Given a list of Snowflakes, one draw call should advance every flake once and draw each of them. The wire overlay shown at each phase value should be the same as before: wire2 while phase is above 20 and at most 40, and the other path otherwise. Rendering a few frames into a bitmap and comparing them with frames from the current code, using the same seeded flakes, would show that nothing visible changed.